The shared focus listener used by the ticket, registration and limit widgets does not build in this project. It depends on date-picker and form classes from outside SDKs, on a country/city field and a time-picker widget that the app no longer has, and on a focus event type from the wrong package. Meanwhile, the ticket payment field, the ticket stake field and the country form field each handle focus with their own inline lambdas. I want one shared focus listener that compiles against what the app actually contains, and those widgets should use it, so focus behaviour is defined in one place.

FocusChangeListener takes a target and an integer kind, and switches on the kind to decide what to do when a view gains or loses focus. Several of its branches point at code the app cannot resolve. Kinds 1 to 4 forward to a material DateSelector, a getid FormFieldsFragment and two SNS date input layouts. Kind 9 goes to CountryCityField. Kind 12 drives a ChooseTimeWidget. Kind 5 builds a FieldFocusEvent from app.events, but the ticket widgets report focus with app.jalvedor.ticket.FocusEvent. None of this compiles, so the file cannot serve the widgets that need it.

I am not writing replacements for those foreign classes. I am dropping the branches and their imports, because nothing in the app should be building listeners of those kinds. Before I do, I need to check every FocusChangeListener construction site for kinds 1 to 4, 9 and 12. A leftover caller would quietly stop getting focus handling. I keep the name FieldFocusEvent in kind 5 as an import alias for app.jalvedor.ticket.FocusEvent, so that branch reads the same and emits the event type the ticket screen expects. TicketFastCodeWidget's listener probably has a narrower parameter type than this call site can see. The cast to a nullable (Any) -> Unit keeps the invocation compiling, and the safe call still skips a null listener. Kind 5 still reports only on gaining focus. For kind 10 I need StreetWidget to resolve. A minimal class in the registration package with the two flags that branch sets is enough.

Kind 14 calls widget.refreshExpandState() directly, and that probably is not reachable from this package. ChooseExclusionWidget already has a companion helper, selectLimit, that takes the widget first. I am adding a matching companion refreshExpandState(widget) and calling that. Widening the instance method's visibility would be the other option, but I prefer to follow the existing pattern.

Once the listener builds, the duplicated lambdas can go. TicketPaymentFieldWidget uses kind 6, TicketStakeWidget uses kind 7, and CountryFormField uses kind 8. Kind 8 toggles the dropdown only when focus is gained, which matches the lambda it replaces. I still need to confirm that kinds 6 and 7 emit "PAYMENT_FILED" and the stake or stake-by-comb event only on gaining focus, just as the lambdas did. Both ticket widgets keep their click listeners, so a tap on an already focused field still re-reports the field. The comments there should now describe only the tap path. The unused View import in the payment widget goes, and FocusChangeListener gets imported where it is used. The comment on kind 10 still mentions kind 12, which no longer exists. It needs rewording.

A test should pin down each surviving kind. Kind 5 invokes the listener once with "FAST_CODE_WIDGET" on gaining focus, does nothing on losing it, and does not crash when the listener is null. Kind 6 reports the payment field on gaining focus. Kind 7 reports the correct stake type for the widget's type. Kind 8 calls toggleDropDown only when hasFocus is true. Kind 14 sets hasFocus and expanded on ChooseExclusionWidget and triggers its expand-state refresh.